Sponsored message cards in the feed sometimes show the wrong ad, or crash, after a row is recycled and rebound. Their contents come from the model's ad unit only when the view is attached, so a rebind can leave stale data behind. Separately, an ad whose advertiser or headline is an empty string, rather than missing, throws when the badge letter is worked out. Cards should always reflect the current ad and never crash on empty text.

Today `bind()` in `AdUnitModel` reads `adUnit` to set the click listener, record an impression, and pick the badge letter, color and drawable. But the data binding variable that drives the card's text is only copied from `adUnit` when the view is attached, as the `AdUnitHolder` doc comment says. When Epoxy rebinds a recycled holder to a different model, the layout can keep showing the old ad while the click handler and badge use the new one. I plan to call `holder.binding.setAdUnit(adUnit)` in `bind()` right after `experimentManager` is read, before the `let` block, so a null `adUnit` also clears the binding. I'll leave the attach-time copy in place and update the holder comment to say the value is also set on every bind.

The badge letter takes `substring(0, 1)` of `advertiser`, then of `headline`. The `?.` chain only guards against null, so an empty string throws. Putting `takeIf { it.isNotEmpty() }` before each `substring` makes an empty advertiser fall through to the headline, and an empty headline fall through to "A". I'm keeping the existing chain rather than rewriting it with `firstOrNull()`, so the change stays small. The comment above it should say empty strings are skipped.

Tests should check that binding a holder to one ad and then to another shows the second ad's data. They should also cover advertiser "" with headline "hat" giving "H", both empty giving "A", and "shoes" still giving "S". Impressions are still recorded on every bind, so that behavior doesn't change here.